In the login screen, requestLogin builds its request parameters in a map named params2, even though there is no first map. The verification-code countdown's onTick takes a parameter named just l. Both names are unclear to readers. They should be renamed to describe what they hold, with no change in behavior.

In requestLogin, a HashMap called params2 gets the phone and password and is then passed to aQuery.ajax for the login call. The "2" suffix suggests a second map somewhere, but none exists in the method, so it is just noise. I will rename it to params and update the ajax call that uses it. The countdown timer's onTick(long l) turns the get-code view into a non-clickable seconds display by dividing l by 1000. The single-letter name hides the fact that the value is milliseconds. Renaming it to millisUntilFinished, the usual name for this callback's argument, makes the divide-by-1000 self-explanatory.

These are pure renames of local identifiers. The keys "phone" and "password", the URL, the callback and the division stay exactly as they are. There is no logic to test. I only need to check that the file compiles, that login still sends the same parameters, and that the countdown still shows whole seconds.